Tests in the portal suite that wait on the UI never see images arrive. The image loaders post their batches as delayed messages, and the shared wait helper only runs work that is already due, so those batches never run. Waiting should let delayed main-thread work come due, so tests can check that images actually load.

PortalTestCase.idleUntil runs up to 600 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only drains messages whose due time has already passed. The app clock never moves, so anything posted with a delay stays queued forever. The image loaders send their batches that way, so an assertion on a loaded image can never pass.

My fix is to make each round call idleFor(Duration.ofMillis(25)) instead of idle(). That moves the main looper's clock forward, lets delayed messages come due, and still gives the real background threads time to finish. A bound of 600 rounds of 25 ms should cover realistic loader delays. I also update the Javadoc to say the clock now advances.

To check it, FeedbackTest should wait for userImg to show student_diya.png after the child item is clicked. That pins down that delayed image batches really run.